The withdraw marquee lookup, like several other fetches, reads the response data even when the server reports a business failure, so failed responses can still surface content. It should show marquees only after a successful business response, and an empty list otherwise.

Right now getMarquees calls toParseResultWithSuccess with an empty onBizFail and then reads getOrNull()?.data. That helper only runs onBizFail on a business failure and still returns the response, so the data of a failed response goes straight to the caller. The image upload in GlobalCore already guards with takeIf { it.isSuccessful() }. The other callers that read the data repeat the same chain without that guard, so the behaviour depends on the call site.

I'll add a successData helper on HttpRequest, next to toParseResultWithSuccess, built on it. It returns data only when the response is successful, and null for no response or a business failure. Then I'll move every one of these call sites over to it. I'm keeping toParseResultWithSuccess as it is, because callers that need onBizFail or the full response probably still depend on it. Here orEmpty() still turns null into an empty list. A test should check three cases: a failed response that carries data gives an empty list, a call failure gives an empty list, and a successful response gives its data.